The codebase leans on an unclearly named helper class, j9.F_2, for unrelated jobs: building route strings for navigation, getting the current activity, clamping numbers, and awaiting tasks. Readers can't tell what each call does. Every use should go through the clear, standard API for that job, and the helper should no longer be needed.

In the login screen's navigation-options building, when a route is given, the id slot gets F_2.A(route).hashCode(), and the route itself is stored on options.g. A comment next to it repeats the F_2.A name, which says nothing. Because the value is a route hash, F_2.A probably matches androidx.navigation's NavDestination.createRoute. I'll call NavDestination.Companion.createRoute from Java, since this file is Java, then drop the j9.F_2 import and fix the comment. The hash has to come out the same as before. Otherwise popping by route id would stop matching the destinations already registered.

Other callers switch too. AppHelpers pops by createRoute(...).hashCode(). F_2.L() becomes MainActivity.instance. F_2.u and F_2.q become coerceIn and coerceAtMost. F_2.k becomes Tasks.await. A test should check that a route such as "forgotPassword/{from}" hashes the same through the old and new calls. I still need to check the files not listed for leftover j9.F_2 uses.